The icon invoker in app.ui3 refers to Compose types and helpers through short, unclear package names like h2 and i1. It should use the real Jetpack Compose names so the code reads clearly and builds against the actual Compose libraries, without changing recomposition behaviour.

Right now BoundInvoker imports ImageVector from h2 and Composer from i1. In invoke it computes its flags with i1.e_2.M(this.changed | 1), then forwards everything, including the stored flags field, to ScreenDefaults.ClickableIcon. Nothing tells a reader that i1.e_2.M is probably Compose's RecomposeScopeImplKt.updateChangedFlags, or that h2 and i1 stand for androidx.compose.ui.graphics.vector and androidx.compose.runtime. I will point the imports at those packages and call updateChangedFlags by its fully qualified name, the same way the sibling invokers are being updated.

The logic must stay as it is. Bit 0 is still set on this.changed before the flags are updated, so every recomposition of the icon is still forced, and the argument order into ClickableIcon is unchanged. TextFieldInvoker, ContentInvoker and LabeledInvoker get the same rename, along with TextAlign and Modifier. Any remaining references to i1.e_2 elsewhere in the project still need a look. A test should check that the module compiles against the real Compose runtime and that ClickableIcon receives flags derived from changed | 1.